When the cart's own order is opened from the order history before it has been paid, for example after the payment was cancelled, the confirmation screen empties the cart. The items in the cart should stay until the order is actually paid, so the user can still pay for them.

Today MOrderConfirmationActivity calls startOver whenever the order it is opened with matches the cart's NewOrder id. It doesn't matter whether that order was paid. The history presumably lists the unpaid order, so tapping it clears the cart and the user loses the order they meant to retry. The detail is loaded with OrderDetail.load, and the comment says the payment screens save it only once the order is paid. So a non-null result is a reasonable marker of "paid". I'll move that load above the id check and require it as well. That way I don't need a separate paid flag, and the existing path after a real payment still clears the cart.

For the test, I'll extend the checkout test where payment is cancelled. With the unpaid order id in hand, I open MOrderHistoryActivity and click the first row of lv_order_history. Then I assert that the confirmation activity is showing and that hasItemsInCartLocal is still true. After that, the original cancel-dialog flow continues unchanged.